When a user picks a cabin for a flight in the fare dialog, that choice is not recorded anywhere on the flight's availability details. The booking flow then has no record of which cabin was chosen. It should be able to read that choice back when booking continues.

Today AvailabilityDetails holds the flight order line, the cabin combinations, the previous fare and a tax-inclusive flag. It has nowhere to keep the cabin the user settled on. The activity's new continue-with-cabin path looks up the cabin by index in getCabinList(), using getCabin(isInbound()), and then hands the details to proceedToBooking. It needs somewhere on the details object to write that cabin.

I'm adding a small nested Selection holder with a CabinClass2 cabin type. The details object creates it once, as a final field, and exposes it through getSelection(), so callers never get null. I chose a holder rather than a bare cabin field on AvailabilityDetails so that other per-flight choices have an obvious home later. Until a cabin is set, the cabin type is null, so readers must handle that case. The continue-with-flight path never sets it.

A test should check that getSelection() returns the same instance each time and that a cabin set through it can be read back.